The continuation classes for the ValleRix and MyRewards repositories keep their owning repository in a field called this$0. The name is opaque and makes the resume path hard to read. The field should get a descriptive name with no change in behaviour.

ValleRixRemoveExpiredContinuation stores the ValleRixRepository it was created with in a public final field named this$0. When invokeSuspend runs, it sets the sign bit of label to flag a resume and calls ValleRixRepository.removeExpiredRewards with that field, two nulls, and itself. The name gives no hint that it holds the repository. ValleRixFetchContinuation and MyRewardsRemoveExpiredContinuation have the same field, so I am renaming it to repository in all three. That keeps the pattern uniform, and the code reads as "call back into the repository".

This is a pure rename. The constructor argument, the label handling and the call arguments stay exactly as they are. The field is public, so any other code that reads this$0 on these classes must be updated. The most likely place is the static removeExpiredRewards or fetchValleRixFromAPI bodies, and I still need to check those. Nothing observable changes, so no new test is needed. A compile plus the existing suspend-and-resume paths for removing expired rewards and fetching should confirm that resumed calls still reach the same repository instance.